In StatusBar, the progress bar field is named aProgressBar. Its odd "a" prefix matches nothing else in the class: statusLabel, progressPanel and cancelButton are all plain descriptive names. This makes the code slightly harder to read and search. The field should get a plain name in line with its siblings. Behaviour must not change: the bar still shows only for 0 to 99 and hides otherwise.

The StatusBar panel holds a status label on the west side. On the east it has a progress panel, which wraps a JProgressBar and starts hidden. setProgress sets the bar's value and shows the panel only when progress is at least 0 and below 100. For anything else it hides the panel. The bar's field is called aProgressBar, and it is unclear what the prefix is meant to convey. Every other field in the class uses a simple descriptive name, so I'll rename it to progressBar. This is a private field with no accessor visible here, and the lines above contain every reference to it I know of: the declaration, the constructor setup (range 0 to 100, value 0, string painted), the add to progressPanel, and the setValue call in setProgress. A private field cannot be reached from other classes, but I'll still grep the class for any remaining aProgressBar use.

This sits alongside similar readability cleanups in the dialogs, such as msgString1 becoming message. Since this is a pure rename, nothing about visibility logic or bounds changes. A test, if any, should pin the existing behaviour. Progress values 0 and 99 should make the panel visible with the bar value set. Values 100 and -1 should leave it hidden.